The create screen's top pager is moving off the dedicated CreateFilterAdapter and the BindingHolder view holder onto the shared generic collection adapter and the app.filter.create home holder. The favorite-toggle popup path in PopupShower still casts to the old types and reads the old click callback, so tapping a favorite would break. Favorite taps should keep flipping the flag, updating the icon and notifying the listener.

Kind 2 of PopupShower now takes a ThemeData, a BindingHolder and a CreateFilterAdapter. It flips isFavorite on the shared ThemeData, sets the cover ImageView's selected state to match, and then calls the adapter's onItemClickListener if one is set. CreateFragment is switching its filterAdapter to CollectionAdapter<ThemeData> built in mode 4. It now assigns a ThemeListener of kind 2 straight to the adapter's listener field, where it used to wrap it in a lambda on onItemClickListener. The holders the top pager produces are HomeBindingHolder, which is also what PagerLayoutListener looks up. Casting to the old classes would throw, so the second and third arguments have to be cast to HomeBindingHolder and CollectionAdapter<*>. The callback has to be read from listener.

The generic adapter types listener loosely, so I cast it to ThemeListener? and call it through ?. to keep the old behaviour: with no listener set, only the icon changes. The order stays as it is, flag first and then icon, then listener, so both sides see the new value. The imports move with the types. A test should check that a tap flips isFavorite, sets the cover's selected state, and calls the ThemeListener once with the same ThemeData. It should also check that a null listener causes no crash. Whoever else builds this popup with the old adapter or holder still needs a look.